On the mail list screen, the 全选 (select all) and 完成 (done) controls should stay hidden while the user is only browsing, and appear once the user enters edit mode. Nothing currently checks this, so the controls could show up at the wrong time without anyone noticing. A regression test should cover it.

The existing test in MailListTest waits until the first mail, "周会纪要", is shown, runs the scheduler, and asserts that exactly one item is listed. It never checks the toolbar state. The select-all control lives under the id return_btn, which is probably reused from a generic top bar, so it is easy to leave visible by mistake. The done control is top_submit_btn. Edit mode is entered through edit_btn.

I'm adding the check at the end of that same test, since the list is already loaded there. First I assert that neither selectAll nor done isShown(). Then I call AppTestSupport.tap on edit_btn and assert that both are shown. isShown() is the right call rather than getVisibility(), because it also accounts for hidden parents. The only other change is importing assertFalse. Exiting edit mode could be a follow-up test.